The build produces a pile of compiler and lint warnings in the settings screen, and in shared UI helper code, that hide the warnings that actually matter. Results of findViewById are cast to View even though the method already returns a View. Two AlertDialog instances in the click handler for clearing the cache and for logging out are assigned to local variables that nothing ever reads. Clear these warnings so the build output is clean. The dialogs must still show the same titles, messages and buttons and behave as they do now.

In initFrame, several fields are assigned from context.findViewById with an explicit (View) cast: v, vName, password, address, vWifi and advice. findViewById already returns View, so these casts are redundant and the IDE flags each one. The casts to RoundImageView and TextView are real downcasts and must stay. I'll just drop the redundant (View) casts. The fields are probably declared as View, since the cast to View already compiles, so removing it doesn't change the types. UiHelper.mainHeadBar has the same pattern with headTitleView. I'm fixing it there too, and probably in other files that share the pattern, so the warning category goes away across the project instead of in one place.

In the click handler, the setting_clean and setting_exit cases each build a dialog and assign it to a local, cleadialog and dialog, that is never read. The chain presumably ends in .show(), which would be why AlertDialog is the static type. Removing the assignment turns each one into a plain expression statement. A Builder chain ending in show() is a legal statement, so this compiles. I'll confirm each chain really ends in show() and not create(). If it ends in create(), removing the variable would be hiding a dialog that never appears, and that needs a different fix.

There is a small bonus in the exit case. The local named dialog sits in the same scope as the anonymous listener whose onClick parameter is also named dialog. That parameter is legal in Java but confusing to read, and removing the local takes the confusion away. Nothing about behaviour changes: same builder calls, same strings, same listeners. No new test is needed. A quick manual check that both dialogs still appear and their buttons still work is enough, along with confirming that the build no longer reports these warnings.